The error label in AlipayOrGFragment can only be reached through a static accessor with an unclear name, so both the amount text watcher and the fragment test read it indirectly. The label should be accessible directly, the way the fragment's other views already are, so that this code is easier to read.

Right now mTvError is the only view field in AlipayOrGFragment that is private. mEtInputChargeMoney, mTvUnit and mBtnConfirm have package access. Because of that, AmountTextWatcher, which sits in the same package since it calls the package-level access$1000, has to go through the static helper access$1000 to set the error text and its visibility. AlipayOrGFragmentTest uses the same helper to check for VISIBLE after an over-balance entry and for GONE after a valid one. The name tells a reader nothing. I'll make mTvError package-private to match its sibling fields and delete access$1000, and I won't add a properly named getter, because the other views are already used as plain fields.

After that I need to update each caller. AmountTextWatcher sets the text and visibility in both the over-balance branch and the valid branch, and the test makes two visibility assertions. Behaviour should not change, so the existing test still pins it: with a balance of 200, typing 4 shows the error and disables confirm, and typing 3 hides the error and enables confirm. access$300 and any similar helpers are left as they are.